The Robolectric tests carry journey codes in their names and class comments: "J12" on the radio test and the j6–j18 prefixes elsewhere. Those codes mean nothing to someone reading the suite. The test names and doc comments should describe the behaviour they check in plain words, without the opaque labels.

In RadioTest the class Javadoc says "The radio (J12) of demo-nav", and the test method is j12_playStartsTheServiceWhichPlaysTheSignedStreamUntilStop. The rest of the method name already says what the test checks. The J12 tag only points to some outside numbering, and a reader would have to look that up. The same pattern runs through NavigationActivityTest, DashboardTest, ChannelGridTest, LiveChannelTest, TabActivityTest and NewsTest. So I am dropping the codes everywhere in one pass, so no file is left with stray labels.

The fix is purely cosmetic. I remove the "(Jn)" from each class comment and the "jn_" prefix from each method, and leave the descriptive part as it is. The test bodies, the assertions and the stub media URLs stay the same. Anything that selects tests by name probably needs a check for the old prefixes, for example a build filter or a script that runs one journey. The renamed tests should still pass exactly as before.